The device hub tests already check that a patrol sheet started from the hub gets saved as the device's draft and moves on to its check items. They stop there. Nothing checks that running the sheet through its remaining steps (a custom check item, then the problems step, then completing) produces a finished patrol record with its content saved, opens the sheet's detail, and adds it to the hub's patrol tab. A regression anywhere in that second half would go unnoticed. The wanted outcome is an end-to-end test of this flow, and the class description updated to say so.

The device detail test class already walks the patrol sheet flow as far as the steps pager. The existing test opens the hub and clicks the patrol entry, `ll_xunjiandan`. It waits for the number, fills the person, company and date in `DeviceXJDAddActivity` and saves through the "保存" dialog. It then waits for the `csv_view` ViewPager to reach item 1. The javadoc says the same: the sheet is saved as the device's draft and its check items come next. The repair flow in this class is already covered through to completion and appearing in the repair tab. The patrol flow deserves the same coverage, and that is what I want to add.

My plan is a new test that reuses the same opening moves, so the draft part of the flow stays checked in the same way. Before opening the form, I switch the hub's `device_information_main_view_pager` to index 5. I then wait until the patrol tab's list, found through `tabList` with `DeviceDetailInformationXJKFragment`, shows exactly one row. That gives me a known baseline, so I can later assert the list grows to two. The baseline of one comes from whatever the fake backend seeds. I infer that from the count I expect and should check it against the fixture.

For the check-items step I go through the real UI rather than poking the backend. I get the step's view through `step` with `DeviceXJDMaintenanceOfContentFragment`. I tap the "add other item" row, `rl_add_other_item`, which is the adapter's last position. In the dialog that opens I type "外观" into `et_item_name` and press `txt_add`. Then I wait for the item count to reach 2, which should be the custom item plus the trailing add row. The comment notes that the new item starts as normal. Its status therefore needs no setting, and the test can move straight on via `ll_nex`. Next I wait for the pager to reach item 2. On the `DeviceXJDContainOfProblemFragment` step I press `txt_complete`, leaving the problems step empty. That is a real edge case: completing a sheet with no problems recorded should be allowed.

The assertions need to cover persistence, navigation and the list. First, the `device_patrol` record at index 1 carries status "1". Index 1 because index 0 is presumably the seeded record, and the string comparison goes through `String.valueOf` since the fake backend may store the value as a number or a string. Second, the first `device_patrol_content` record is named "外观". Third, the next activity started from the form is `DeviceXJDDetailActivity`. Last, the hub's patrol list reaches two rows, and row 1's `txt_item_xjk_title` reads "巡检单". That final check proves the hub refreshes after completion, not only that the backend holds the data.

Two fragment imports are needed for the step lookups. The class javadoc sentence about the patrol sheet also changes: after "its check items come next" it goes on to say that run on through them and its problems it is completed and the patrol tab lists it. The description should keep matching what the tests pin down.

I am not changing any production code. If the test fails, that points to a real gap in the completion path. It could be the status not being written, the content not being saved, or the tab not refreshing. That would be a separate fix, and I should not bend the assertions to fit it.